A user profile doesn't show how many topics the user has favourited, even though the server sends it as "favorite_count". The SDK also has no way to hold the logged-in user's loaded avatar image, so pages can't show it once it arrives. Pages also need to read the user's id and tell whether the viewer's relation to the user is already known.

Right now UserModel's parsing reads like_count, friend_count and relation, but it ignores "favorite_count". Its toJson writes the same fields it always has and does not write a favourite count. The model has nowhere to keep a loaded avatar bitmap. LoginManager is gaining refreshCurrentUser, which loads the headUrl avatar, hands the bitmap to the user, and posts kt.avatar.changed. So the model needs a setter and a getter for that bitmap. I'm marking the field transient because a Bitmap shouldn't be serialized with the model, and toJson should leave it out.

I'll add a public favoriteCount, read with optInt so a missing key gives 0. I'll add a getUserId accessor and hasFriendState, which is true when relation is not 0. Callers probably use it to hide the friend button when the relation is already known. Tests should check that favorite_count parses and defaults to 0, that hasFriendState follows relation, and that the avatar round-trips through the setter and getter, starting out null.